The test helper `Screens.launch` is more verbose than it needs to be. It stores the Robolectric controller in a local variable that is used only once, and that needs an extra import. I want it tidied into a single chained expression. Behaviour stays the same, so tests keep launching activities as before.

Right now `Screens.launch` resolves the activity class from the intent's component name and builds it with `Robolectric.buildActivity(cls, intent).setup()`. It puts the result in an `ActivityController<T>` local and then returns `c.get()`. That local does nothing, and it is the only reason the `ActivityController` import exists. Chaining `.setup().get()` straight into the return gives the same result and lets the import go. The `ClassNotFoundException` wrapping into `IllegalStateException` stays as it is. The unchecked cast to `Class<T>` also stays.

While I'm cleaning test code, `ShellTest.welcome` casts the result of `findViewById(R.id.ad)` to `ImageView`. `findViewById` is generic, so that cast is redundant and I can drop it. No new test is needed, since this is a pure refactor. The existing `ShellTest` flows going through `Screens.launch` should still pass unchanged.